The game's engine can ask the video gallery to play a single video full screen, with "cinema" as its source. Today it cannot: the gallery only knows the show case, playlist and player screens, and it shows no interstitial ads. We want a cinema screen that plays one video full screen after an interstitial. When the video closes, its finish data should go back to the game. The gallery's moves between screens should show the interstitials its config names. This matters because the engine's full-screen video flow has no way to run.

In the activity's startup task, the navigation graph maps the gallery's screen names "ShowCase", "Playlist" and "Player" to their destination ids. The controller registers a fragment class for each, and VideoGalleryOpener.load gets the activity, the tracker, the JSON parser, the connectivity observer and a billing check. There is no cinema destination. The opener gets nothing to build interstitials from, so its AdNavigation does nothing. The opener's new signature now also expects the app's ads mediation and its ad config, so this call site has to supply them.

My plan is to add "Cinema" next to the other screen names, mapped to R.id.felis_vg_cinema, and to register CinemaFragment for that id in the same block as the others. That keeps the cinema inside the existing navigation instead of starting a separate activity. The tracker's Screen enum gains Cinema to match the name. I am passing adController.sdk and newsConfig to load. The opener takes a nullable O7Ads, so a build without mediation still works. I still need to check that adController.sdk and newsConfig are in scope at that point and have the right types.

A test should check that navigating to "Cinema" resolves to the cinema fragment. It should also check that an engine open with source "cinema" and a media id lands there, while other sources still reach the player. Finally, VideoGalleryOpener.load should get a non-null AdConfig, and a null sdk should be tolerated.